The credit-analysis check in the finance job tests proves nothing today. It saves a hand-built credit-analysis row for the customer and then reads the same numbers back, so the test passes whether or not the system derives a customer's credit position correctly. The test should build the customer's credit analysis from the customer's real activity: an issued sale and the receivable titles it creates. It should check purchase values, dates, open titles, debt and overdue debt. It should also confirm that these figures follow later settlements, both full and partial, so regressions in credit analysis are caught.

The settlement flow test creates a customer, issues a sales document for 100.00, and splits it into instalments. It checks that three open credit titles exist, and then builds a `FinancAnaliseCredito` object by hand. That object is given three open titles and a debit of 100.00 and is written through `FinancAnaliseCreditoRepository`. The test then asserts that `financAnaliseCreditoService.getByCadastro` returns 3 open titles. That is a round trip through the repository and nothing more. No code that computes a customer's credit position is exercised, so the test can never fail because of a wrong computation.

I want the analysis to come from the data the test has already built. The service lookup should report what the customer actually bought and owes. I will drop the hand-built row, and with it the repository field and its import, which nothing else here uses. Keeping the repository and seeding the row would leave the same blind spot in place. The point is that the figures must be derived, not stored by the test.

For the derivation to see the sale, the document has to look like a real issued sale. Today the test sets emission date, product total and document total, but no transaction and no status. I will attach a transaction through the existing `transacao` helper, using code "12" and "Saida" so it reads as an outgoing sale. I will also set `statuslcto` to `StatusJkaw.STATUS_06`, which I take to be the issued state. A draft or unclassified document probably should not count as a purchase, so without these the analysis would likely ignore it. Whether STATUS_06 is the right status for this, and whether "12"/"Saida" is the transaction the analysis filters on, still needs a look in the service.

The test should pin down each derived field. The last purchase value, the largest purchase and the total debit should all be 100.00, compared with `compareTo` so scale does not matter. The first purchase date should be today, since the document is emitted on `dia(0)`, compared as a date string. The open title count should be 3 and overdue debt zero, because the instalments fall due one, two and three months ahead. The largest receivable should be 40.00. This is probably because the recalculated instalments, the `recalc` list, put 40.00 on the first one, the same amount the test later settles. I should confirm that figure against the recalculation rather than the comment about 33.33 splits.

The figures must also track later events. After the first instalment is settled in full, its balance goes to zero, and the analysis should then report 2 open titles. That shows a paid title leaves the count and is not cached from when it was issued. The other test settles 400.00 of a title and leaves 600.00 outstanding. I will check there that overdue debt for that customer equals 600.00. That title is presumably already due in that setup, so partial payments should reduce overdue debt to the remaining balance and not drop the title entirely.

Edge cases worth keeping in mind: the date comparison depends on `LocalDate.now()` and the emission date agreeing, which could be fragile around midnight. Other tests may also create sales for the same customer, so the customer should stay unique to each test. Other job tests are moving the same way, away from writing rows directly and toward going through command services. This change fits that direction.